Decimal parsing for order data is split across two helpers. The Kotlin `Order` model, which reads both REST order maps (origQty, executedQty, price, stopPrice) and stream order maps (V, z, p, P), uses `DataParser.parseDecimal`. Other models and views use a separate string helper. Please make `Order` use the single shared string helper that the rest of the app is moving to. Volumes and prices must parse exactly as before, so there is one place that defines how decimal text from the exchange becomes a `BigDecimal`.

Right now `Order` has two parsing blocks, one for each map shape. Each block casts a field to String, passes it through `DataParser.parseDecimal`, and assigns the result to volume, executedVolume, price or stopPrice only when it is non-null. At the same time, several Java models and views are switching their `StringUtils` import to `unnamed.StringUtils`. That helper exposes a static `parseDecimal(String)`. It trims the text, returns null for null or blank input and for unparsable text, and otherwise builds a `BigDecimal`. Keeping `DataParser` as well would leave two parsing paths that could drift apart. So I want `Order` on the shared helper too.

The change itself is small. I swap the import from `unnamed.DataParser` to `unnamed.StringUtils` and update the eight call sites. From Kotlin the static Java method is callable as `StringUtils.parseDecimal`, and its platform return type works with `?.let`, so the null-guarded assignments stay the same. I won't add a wrapper or a Kotlin extension. A direct call matches how the other callers are being updated. One thing still needs a look: whether `DataParser.parseDecimal` treated whitespace, blank strings or odd formats differently. If it did not trim, or if it accepted things like grouping commas, the behaviour changes here. I also need to check whether anything else still imports `DataParser` before it can go.

Tests should build `Order` from both map shapes. They should check that valid decimal strings set each field, and that whitespace around a number is accepted. They should also check that blank or garbage values, and keys that are missing or not strings, leave the defaults untouched.